The change-PIN use case declares ApiResult<Unit> as its return type. That drops the response the backend sends back for a PIN change, so callers never see it. The use case should return the typed change-PIN response so the presentation layer can act on it.

Right now the use case takes paymentInstrumentId, oldPin and newPin and runs the repository call on its dispatcher through withContext. It hands the ApiResult back unchanged, with the new PIN carried inside ChangePINRequest. Its signature says ApiResult<Unit>, though, which doesn't match a typed response model. The related use cases are being moved to their real response types, such as CardReplacementEligibilityResponse for replace-card eligibility, so this one should follow. I'll import ChangePINResponse and make it the declared result type. I'm keeping the dispatcher switch and the pass-through behaviour as they are, and I'm not mapping to Unit inside the use case, because that would hide the payload again.

The repository method it calls is named transferFunds, which is unclear for a PIN change. I still need to check that its return type really is ApiResult<ChangePINResponse>. Any callers that expect Unit, probably a view model, will need updating. A test should pin down that a successful repository result comes back with the same ChangePINResponse, that a Failure passes through untouched, and that the request carries the new PIN.